The friends screen no longer compiles now that the response wrapper's `data` property is declared in a way that Kotlin cannot smart-cast after a null check. The list must build again and keep its current refresh and load-more behaviour, including the paging rollback.

The observer checks `it.data == null` and then reads `it.data.list` and `it.data.total` directly, which only works while the compiler can smart-cast `data` to non-null. With the related model change, `data` is probably now a mutable or open property, possibly from another module, so that cast is refused and the file stops compiling. I keep the logic exactly as it is: on load-more, a null data, a null list, or an adapter already holding at least `total` items undoes the page increment, and `pageNum` never drops below 1. Otherwise the list is appended. On refresh, a null data or list clears the rows, and otherwise `setDatas` replaces them.

I could read `it.data` into a local val once and let the compiler smart-cast that. That is tidier, but it reshapes every branch. Asserting non-null with `!!` right after the existing null checks is the smallest edit and keeps the branches untouched. The assertion is only unsafe if `data` changes between the check and the read. That seems unlikely inside a main-thread observer, but the model change still needs a look to confirm it. Tests should cover four cases: the page rollback on an empty page, the floor at 1, stopping once `total` is reached, and clearing on a refresh with a null list.